The access-check function in AccessMgr takes a single-letter parameter, `i`, which says nothing about its meaning. Readers have to trace how it is used to learn that it picks which stored usage-count slot applies. The parameter should have a descriptive name, and the nearby comment should match it, so the function is easier to read and to call correctly. Behaviour must not change.

Today the function takes `i: Int = 0` beside `fm`, `funcFlow`, `s` and `decrement`. The value is used in three places: `AppPrefs.INSTANCE.hasUsesLeft(funcFlow, i)`, the stored-count key built as `funcFlow.countKey() + i`, and `AppPrefs.INSTANCE.decrementUses(funcFlow, i)`. The comment above the `b` check also calls it "slot i". So it is an index into which count slot is consulted. Nothing about it is wrong; only the name is. I'll rename it to `limitCount`, keep the type and the default of 0, and update every use and the comment in one pass, so the read, the key and the decrement still refer to the same value. I'm not adding a new overload or a wrapper. Two names for one argument would only add confusion.

The risk sits outside this function. A Kotlin caller that passes the argument by name, as `i = ...`, will stop compiling, so I need to search the project for such calls and update them. Positional calls and Java callers are unaffected. Callers that rely on the default keep working. A useful check is that a non-zero slot passed positionally still reaches `hasUsesLeft`, the count-key lookup and `decrementUses` with the same value as before. The `decrement = false` path should still leave the stored count untouched.